The publish view code is full of casts that do nothing. Examples are casting the result of getReportPages().get(...) to PublishViewPage, casting getPublishViewPanel() to PublishViewPanel, and casting values that already have the target type to int, float or Point. They clutter the code, draw compiler and IDE warnings, and hide the real types from readers. Please remove these unnecessary casts across the publish view classes, including the undoable navigation edit. Runtime behaviour must stay exactly the same, including how page indices are computed.

In UndoableNavigation, both undo and redo get the target page for header and footer focus with pagePanel.getReportPages().get(...). Undo uses initialParam1 directly as the index. Redo uses finalParam1 - 1. In all four places the result is cast to PublishViewPage. The same cast shows up in the other publish view classes, such as InsertVideoAction, PublishViewTnspCreator, ProblemBreakAddUndoRedo and PreviewSheet, and there the code indexes the list in the same way. That suggests getReportPages() already returns a list typed to PublishViewPage, so the cast is redundant. I still need to confirm its declared return type before dropping the casts.

The fix is to delete the casts and change nothing else. I won't add helper methods to look up a header or footer text field. I also won't touch the different index bases that undo and redo use. That mismatch is documented in the comments and is out of scope for a cleanup that must not change behaviour. The same goes for the updateComponents call that only redo makes. Every call site that relies on these casts has to change together, so the warnings clear everywhere. One example is PublishViewUtilities, where the Point cast on getLocationForNoContextInsertion goes only if that method already returns Point.

Removing these casts can't introduce a new ClassCastException. If the generic type is correct, compilation proves it. A test should still check that undo and redo of header and footer navigation focus the same text field as before, for both the first and last report page, so the index arithmetic is pinned down.